The web-page binding classes give the same two progress widgets different field names. In one the plain ProgressBar is `loadingBar` and the custom one is `customProgressBar`; the other bindings use other names again. Shared code that touches these bars therefore cannot treat the bindings alike. All web bindings should expose the platform bar and the custom bar under one consistent pair of names.

WebPageBinding holds a WebView, a framework ProgressBar and a CustomProgressBar. It names the bars `loadingBar` and `customProgressBar`. AbstractWebPageBinding calls them `progressBar` and `progressBarCustom`. BaseWebViewBinding calls them `webProgressBar` and `progressBar`. I'm settling on `fwProgressBar` for the framework bar and `progressBar` for the custom one. BaseWebViewBinding already uses `progressBar` for the custom bar, so this needs the fewest renames. In AbstractWebPageBinding, `progressBar` switches from the framework bar to the custom one, so every caller there must be checked and not just renamed by hand.

Field names in a generated binding usually come from the view ids in the layout, so the layout ids probably have to become matching names too. Otherwise regenerating the binding brings the old names back. The constructor parameter order stays the same (webView, framework bar, custom bar). Only the names change, so positional callers keep working. Fragments and activities that read `loadingBar` or `customProgressBar` still need updating. A test should check that `fwProgressBar` is the framework view and `progressBar` is the custom one in each binding.